The calendar widget has two flaws. Built in code with only a context, it is never set up, so it cannot show a month. Tapping the expand/collapse box before any month has been shown crashes the app. The calendar should show months however it is constructed. Before a month is shown, the box should leave the grid as it is and stay unchecked.

The single-argument constructor of SelectCalendar calls only super and skips initView. Its own comment admits that list, adapter and holder then stay null, so reFreshView cannot be used. That is a trap for anyone who builds the view in code. The fix is to call initView(context, null) there, probably the same setup the attrs constructor does with a null AttributeSet. Whether initView handles a null attrs cleanly still needs a look. The second flaw is in the checkBoxExpand listener. On collapse it computes height / mCountLineNumbers, and mCountLineNumbers is 0 until the first refresh, so the division throws ArithmeticException.

One option is to guard just the division. But then the box would still flip to checked with nothing to fold, and the expand branch might also rely on the row counts. So I return early at the top when mCountLineNumbers is 0 and reset the box to unchecked. Calling setChecked(false) fires the listener again, but that call takes the same early return, and since the box is already false it should not loop. A test should check three things. Clicking expand twice on a fresh calendar leaves the grid height unchanged. A calendar built with only a context fills 42 cells for June 2024. The existing collapse test still passes.